The teaching-plan progress pie chart shows completed and delayed counts the wrong way round. Plans that are done appear as delayed, and pending ones appear as completed. Teachers need an accurate picture of their progress, so each status has to land in its matching slice.

Inside getTeachPlanKeys, the loop over curDetails reads each row's status and formats its date. Status "1" is appended to comDate and increments c, the completed slice. Status "2" goes to delDate and p, which feeds the delayed slice. Status "3" goes to rmDate and r. The status codes actually mean "2" is completed and "1" is pending, so the first two branches are crossed. The count and the date list are both misfiled, which probably also puts the wrong dates into any per-slice date labels.

The smallest correct fix is to swap which status each of those two branches tests. The dates and counters then move together, and nothing downstream has to be remapped. I leave the "3" branch as it is, and other status values stay uncounted. I update the comment so it names the meaning of each code. A test should seed plans with each status and check that the completed and delayed slice values, and their dates, match the completed and pending plans.